When a site localization row's descriptor is stored specially as a CLOB, it is never written correctly. After insert, the follow-up CLOB write has no row condition and no parameters. After update, it filters on an `id` column this table keys differently. The descriptor should land on exactly the row for that site and locale.

In SiteLocalizationInfoDao, when special_Descriptor is set, the descriptor is written in a second step through Session.getDbms().updateClobColumn, after the insert or row update has run. On the insert path, the where clause is a bare "where" and the parameter array is empty. That is incomplete SQL, or at best it targets no particular row. On the update path, the parameters are already the site id and locale id, but the clause is "where id = ?". That clause has one placeholder for two values, and it names an id column that these rows are not addressed by. The table is evidently keyed by siteId plus locale, because those are the values the update path already passes.

I am fixing both paths the same way. Each one uses "where siteId = ? AND locale = ?" with inrow.getSiteId().getId() and inrow.getLocale().getId(), in that order, so the placeholders and the parameters line up.

A test should insert and update rows for two locales of one site, plus one other site. It should confirm each descriptor reads back only on its own row.